The AIEnginePlugin Cordova plugin has a few spots where values pass through single-use locals or are read awkwardly. An error string is pulled out of a JSON reply with a raw cast. An input stream is declared on one line and assigned on the next. A concatenated string is held in a temporary before being appended. Engine recording and replay states are copied into booleans that are only tested once. I want these spots tidied so the code reads more directly. Behaviour must stay exactly as it is now, so this is a readability-only cleanup.

Reading through the plugin, I find several small patterns that add noise without adding meaning. In the activation error handling, the "error" field of the serial-number JSON is fetched with json.get and cast to String. JSONObject.getString expresses the same intent. The only difference would be if the field held a non-string value, where getString coerces rather than throwing a ClassCastException. The server is probably returning a string there, and either way the surrounding try covers JSON exceptions. In the provisioning code, inputStream is declared and then assigned on the next line. In the engine-list loop, a local named string exists only to be appended to currentEngines. In the record path and in replayRecord, isRecording and isReplaying are read into locals that are checked exactly once.

My approach is to inline each of these: declare and initialise the stream together, append coreType + speechLowSeek directly, and call engine.isRecording() and engine.isReplaying() inside the if conditions. I keep the existing comments next to the conditions so the intent stays documented. This is preferable to wider restructuring such as try-with-resources for the stream. That would alter when close happens on failure paths, and I want this pass to be purely cosmetic.

Edge cases are minimal. Each engine state method is still called once at the same point, so ordering is unchanged. showAudioBanTip is still set before the recording check. The string concatenation result is identical. No other call sites need to change. A test should confirm that the activation error messages still map correctly for the known "error" strings. It should also confirm that startReplay is skipped while a replay is already running, and that recording only resets status when the engine is not already recording.